The user-facing toasts in UMengManager's share callbacks (success, failure, cancel) and the log tag used when sharing fails are written as `\u` escape sequences. Nobody can tell what the app shows or logs without decoding them, which makes the messages hard to review and edit. They should be written as readable Chinese text in the source, and the app should show and log the same messages as before.

Today the shareListener callbacks pass escaped string literals to Toast.makeText. onResult shows one, onCancel shows another, and onError shows a third joined with t.getMessage(). Both catch blocks in the share method, the inner one around the ShareAction call and the outer one, pass the same escaped literal as the Log.e tag. Nothing is wrong at runtime. The problem is that a reader cannot see the text, so any wording change means converting it by hand. I will write these strings as readable Chinese literals: 成功了, 失败 and 取消了 for the toasts, and 友盟分享错误 for the log tag. I will not move them into string resources, because for this small module that would change more than needed.

The risk is the source encoding. Literal non-ASCII characters only compile into the same strings if javac reads the file in the same encoding it was saved in, such as UTF-8 for both. I still need to check the Gradle compile options, or confirm the default, before relying on it. The control flow, toast lengths and error concatenation stay as they are. A test, or a manual check, should trigger success, error and cancel and confirm the toast text. It should also force an exception and confirm the log tag, with no garbled characters in either.